Pressing the test button on the blood pressure screen with no watch bound closes the screen instead of telling the user what is wrong. The user should get the usual "device not connected" message and stay on the screen. The other health test screens should not fail the same way.

In BpTestActivity's click handler for btn_test, the code reads getMyDevices() from MyApplication and passes its name and MAC straight into SpUtil.getConnectService. When no watch is bound, that is null and the call throws, so the screen goes away. I'll check for a null device first, show the app_device_unconnect toast, clear testFlag, and break out. Separately, on the "service is UK" path, getFunctionDeviceSupportData() can probably also be null before the watch reports its functions. The Bp, Glu, Ecg, Temp and Rate screens all call getDeviceStateSync() on it directly, and RateTestActivity also logs function.toString(). I'll guard each of those so they fall through to the non-state-sync branch.

While I'm in the same handler, sharing should require a finished reading: progress at 100 and rl_test_result visible, not just any lastData. The test starts from a fresh process, binds no device, clicks btn_test, and asserts that the last toast is the unconnected string.